The job category/year profile dialog does not pick up the small app dialog styling; it appears with the default dialog look. The styling needs to be in effect when the dialog is created, so this picker looks consistent with the other compact dialogs in the app.

Right now ProfileJobCategoryYearDialogFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.AppDialog_Small) inside onStart. DialogFragment only reads the style and theme when it builds the Dialog in onCreateDialog, and that happens before onStart. So the call comes too late and has no visible effect. The theme is never applied, and the dialog falls back to the default appearance.

The fix is to override onCreate, call super, and then call setStyle there. onCreate runs before the dialog is built, which is where the documentation expects setStyle to be called. I keep everything else in onStart as it is: isCancelable = false, and the window setLayout with MATCH_PARENT width and WRAP_CONTENT height, which still depends on the dialog and window existing. Moving the whole onStart block would break setLayout, because dialog may still be null at that point. The check is a manual or UI test that the dialog shows with AppDialog_Small styling, still spans full width, and still ignores back presses and outside taps.